ShareHelper still shows its "copied to clipboard" and "position not found" messages through the old app theme messaging helper, while the rest of the app uses the shared tools module for toasts. It should use the shared toast utility so messages look and behave consistently everywhere.

Right now copyToClipboard copies the text through ClipboardHelper, then calls Messages.showMessage with R.string.copied_to_clipboard and returns early if that call gives back a non-null value. If the text is null, or the call returns null, it falls through to the position_not_found message. shareText opens the chooser for non-null text and otherwise shows position_not_found through Messages. I am swapping each Messages.showMessage call for ToastUtils.show from com.beldetor.tools and dropping the app.theme.Messages import. Rewriting the control flow is out of scope; this is a straight swap.

The catch is the `?.let { return }` pattern. ToastUtils.show has to return a value that is non-null when the toast is shown. Otherwise a successful copy would also pop "position not found". I still need to check its signature. Other callers of Messages probably need the same migration. A test should pin down three things. Copying non-null text shows only the copied message. Null text shows only position_not_found. shareText with null shows position_not_found without launching a chooser.